When every key passed to UrlUtils.toQueryString has a null or empty first value, the method throws instead of returning a result. Callers building URLs from optional parameters hit this. It should return null in that case, the same as it does for a null or empty map.

Right now toQueryString returns null early for a null or empty map. Otherwise it loops over the keys, skips any whose first value is null or empty, and appends "&key=value" for the rest. At the end it calls ret.substring(1) to drop the leading ampersand. If the map has entries but every one is skipped, ret stays empty, and substring(1) on an empty builder throws StringIndexOutOfBoundsException. Callers probably expect null here, because null already means "no query" for an empty map.

The fix is to check ret.length() == 0 before taking the substring and return null in that case. This keeps the existing single-pass loop. The alternative is to pre-filter the map and reuse the early return, but that adds a second pass for no gain. I'll update the Javadoc to say that null also comes back when no pair is left to write.

Tests should cover three cases:
- a map whose only value lists are empty or start with null returns null;
- a mixed map still encodes only the non-empty values;
- the null and empty map cases still return null.

Any callers that assume a non-null result for a non-empty map still need a look.